The home tab is effectively dead. Its banner, shortcut entries, hot goods, category floors and recommended grid never fill, and tapping search, gift, recharge, appraisal, party, custom-made, region, messages, the gift-card area or the refresh button does nothing. On top of that, if the app starts with no network, the home tab never shows its "network unavailable" view. The home screen is the first thing users see, so it needs to show the server's content, respond to every entry, and show the no-network view both when a refresh fails and when the device starts offline.

HomeFragment declares a long list of view fields: the scroll view, the top bar, the search and message icons, the entry layouts, the hot-goods slots, the three category floors, the recommended grid, the SmartRefreshLayout, the banner and the error views. Each one is initialised to null. It also keeps an Unbinder and imports ButterKnife, so the binding plumbing is probably already there and a bind call probably happens when the view is created. Nothing tells ButterKnife which field goes with which id, though, so every field stays null. The onClick… methods are plain public methods and nothing hooks them to a view. That explains both symptoms: the data callbacks have no views to write into, and the taps reach no handler.

The fix that fits the file is to annotate each field with @BindView for its matching id, and each click method with @OnClick for the view it serves. I could write a block of findViewById calls and setOnClickListener wiring instead, but that would sit beside an Unbinder and ButterKnife imports that do nothing, and it would make the fragment inconsistent with the binding style the project already uses. A few click targets have no field of their own: ll_region, rl_msg, ll_card_more and bt_refresh. They only need @OnClick. ButterKnife treats these bindings as required, so a missing id throws when binding happens. In this method that exception would land in the catch block that sets view to null and blank the whole tab, so I still need to confirm that each id exists in the home layout.

The offline start is a separate problem. initData's own comment says MainActivity calls it before the view exists, which is why it null-checks its views. Because of that, the "no network" branch cannot make ll_network_invalid visible at that point. Reworking MainActivity's call order would touch code outside this fragment. The narrower fix is to check NetworkUtil.isNetworkConnected once the views are bound and the listeners are set up. If there is no connection, the view shows then. I will update initData's comment so the next reader knows where that job moved. The check goes after initListeners() inside the same try, so that ll_network_invalid is bound before it is touched.

For edge cases, onClickRefresh already hides ll_network_invalid when the connection comes back, and that now works because the field is bound. The refresh-failure path that shows the view should also start working, since it was probably hitting a null field too. I should keep the initData null checks, because the early call from MainActivity still happens before the views exist.

Other parts need attention. The Robolectric tests drive the screen through tap and pull helpers on a phone object, so the ids I bind have to match the layout names those helpers look up. The category floor images (iv_cat1 and the others) are bound here, and whatever opens a floor's goods list has to work from them. That behaviour lives outside the hunks I am changing, so it needs a look to confirm it is wired.

The tests should establish three things. First, a pull-down refresh shows goods that were just changed on the server. Second, tapping the first category floor lists the goods of its subcategories. Third, ll_network_invalid starts GONE, turns VISIBLE after a refresh with the server stopped, and is VISIBLE right after MainActivity starts while the connectivity shadow reports no active network. That last case is the one that proves the check runs after binding rather than in initData.